The sensor collision handler that forwards FXGL collision events to script callbacks is hard to read. Almost every type in it is written out with its full package path: the FXGL entity, the engine, the script object type, the script class type and the script exception. Method signatures and local declarations stretch across the line and bury the logic that wraps an entity for the callback. I want the file tidied so these types are referred to by their short names, like the rest of the code. Behaviour must not change at all; this is purely for readability and easier review.

The handler holds three optional callbacks for begin, ongoing and end of a sensor collision. Each overridden method passes the other entity to `dispatch`, which does nothing when its callback is unset. Otherwise it builds a `ZenvenexList` with the wrapped entity and calls the callback with `env`. `wrapEntity` checks whether the engine has a script class named "Entity". If it does, it instantiates that class with an empty argument list, creates a `ZenvenexJavaObject` holder around the FXGL entity and stores it in the member "obj". If not, it returns the bare `ZenvenexJavaObject` with its name set to the entity's Java class name. Any `zenvenexException` is rethrown as a `RuntimeException`, because the overrides cannot declare it.

Nothing in that flow is wrong. The problem is that every reference to `com.almasb.fxgl.entity.Entity`, `com.zenvenex.Engine`, `com.zenvenex.ast.astClass`, `com.zenvenex.ast.zenvenexException` and `com.zenvenex.types.ZenvenexObject` is written inline with its full package. The file already imports siblings from the same packages, such as `Environment`, `ZenvenexCallback` and `ZenvenexList`, so the full paths are inconsistent as well as noisy. I'll add imports for those five types and use the simple names in the three overrides, in `dispatch`, in `wrapEntity`'s signature and locals, and in the catch clause.

I considered importing whole packages with wildcards to save lines. Explicit single-type imports match the style already in the file and make each dependency visible, so I'll stay with those. I also considered renaming or restructuring `wrapEntity` while I'm in there, but that would mix a behavioural risk into what should be a mechanical edit. The lowercase type names `astClass` and `zenvenexException` are unusual, but they belong to other code and stay as they are.

The main thing to check is name clashes. Importing FXGL's `Entity` is fine as long as nothing else in the file is a type called `Entity`. The "Entity" that `wrapEntity` looks up is a string key for a script class, not a Java type, so it is unaffected. `ZenvenexObject` and `ZenvenexJavaObject` are distinct names. For `Engine`, I should confirm that nothing else in scope shadows it; no other `Engine` is imported here, so the simple name resolves to `com.zenvenex.Engine`. The overridden method signatures must still match `SensorCollisionHandler` exactly. They will, because the parameter type is the same class under a shorter name.

No other file needs to change. Imports are compile-time only and the public surface is untouched: the callback setters and the overrides keep their signatures. Callers such as script bindings that call `setOnCollisionBegin` and the others see no difference.

For verification, compiling cleanly is the main check. A behavioural test is still worth having or keeping. It should pin down that a null callback is a no-op, and that with an "Entity" script class loaded the callback receives an instance whose "obj" member wraps the FXGL entity. Without that class, the callback should receive a bare Java object named after the entity's class. It should also check that a failure during wrapping surfaces as a `RuntimeException` with the script exception as its cause. Those outcomes should be identical before and after.